The application object exposes the EGL colour/depth/stencil configuration under the name "appState". That name suggests general app state, which misleads anyone reading the surface views. The field and its accessor should be named for what they actually hold. Behaviour should stay unchanged.

Today TCBaseApplication keeps an EglColorConfig in a public field called appState and hands it out through getAppState(). The field is created in onCreate, and the accessor returns null until then. Both surface view classes pass that object straight into their EglConfigChooser in each constructor. TCBaseGLSurfaceView30 has two such call sites, and TCBaseGLSurfaceView has two as well. The object only describes the colour, depth and stencil sizes requested from EGL, so "appState" misdescribes it. I'm renaming the field to colorConfig and the accessor to getColorConfig, which matches the type's name.

This is a pure rename. I'll update every call site in both views and the javadoc in EglColorConfig that names the field. The field is public, so I should also search the project for any direct reads of appState. The null-before-onCreate behaviour stays exactly as it is. There's no new logic to test, so compiling both views and constructing a surface once is enough check.